The user profile model only holds a display name and a phone number, but our account flow identifies users by a username and a password. Please make the profile carry username and password, with the two-argument constructor taking those, so sign-in and registration code can use it directly.

Right now `UserProfile` has a `name` field commented as 名称 and a `phone` field commented as 手机号码, and the two-argument constructor sets exactly those two while everything else keeps its default, including `id` as "1". The account screens need a login identity instead, so I am repurposing these two slots as `username` and `password` and renaming the constructor parameters to match. I am renaming rather than adding new fields beside the old ones, because keeping `name` next to `nickname` and `username` would leave three overlapping name fields. `nickname` already covers the display name.

The catch is that the constructor signature stays (String, String). Any existing `new UserProfile(x, y)` call still compiles and silently puts a name into `username` and a phone number into `password`. I need to check every constructor call, and every read of `.name` or `.phone`, across the project. The field reads will fail to compile, which helps. The constructor calls will not. A test should build a profile with the two-argument constructor, then check that `username` and `password` hold the arguments and that `id` is still "1" with the other fields at their defaults.